Coming back to the VBV enrollment web view a second time crashes the screen. The first visit replaces the stored "url" with its bare address, so a later visit fails on the missing query part. Revisiting should load the enrollment page the same way the first visit does.

Right now, when the stored "url" is not empty, the code splits it on "?" and writes index 0 back as "url" and index 1 as "parameters". Then it posts those two values to termsView. After the first visit, "url" holds only the address. On a second visit the split gives a single-element array, and reading index 1 throws an index-out-of-bounds error.

I'll do the two addData writes only when the split returns more than one part. Whether or not that happens, the postData call still reads "url" and "parameters" from moduleContainerCallback, so a revisit reuses the values saved the first time. That is simpler than keeping the original url under a second key. One edge case: a url that never had a "?" ends up posting whatever "parameters" holds, probably null, so what postData does with that still needs a look. A test should open the view twice and check that the second post uses the same address and parameters without throwing.